The new-log tests feed the picture picker made-up content URIs such as "content://media/1" that point at nothing. Now that the app shows pictures in previews and on saved logs, the tests should hand it real, openable pictures the way a gallery would. That way the tests exercise actual image loading instead of passing strings around that nothing can resolve.

Right now picturesArePreviewedAndKeptUpToFive and saveStoresAndListsTheLog build Uri.parse("content://media/N") values. They pass them to app.result("Add a picture", ...), or as strings to app.save. No provider or file backs those URIs, so any ImageView that tries to open one gets nothing. The saved-log tests I'm writing next also need the same pictures to survive a save and reload on the log page. So I want one helper in App that writes a tiny 1×1 PNG into the application's cache directory and returns Uri.fromFile for it. Each test can then name its pictures. A file Uri is simpler than registering a fake media ContentProvider just to serve bytes.

The helper does file I/O and can throw IOException, so both test methods gain throws Exception. App.save changes to take Uri varargs instead of strings, and stops parsing them itself. The assertions compare the ImageView's mUri against App.image("p5"). That works because writing the same name again yields an equal file Uri. Where the log's stored fields hold strings, they compare against App.image(...).toString(). The tests should still check that the sixth picture is refused with the toast, that the first preview and slot PICTURES + 4 hold the fifth picture, and that the saved row lists both picture strings followed by empty slots.